On the Bluetooth printer settings screen, nearby printers that are not yet paired never show up. Only already-bonded devices appear. With the Bluetooth switch on, unpaired printers found during a scan should be added to the list so the user can pick one and pair with it. Today a new printer cannot be set up from this screen at all.

The receiver registered in this fragment only listens for adapter state changes, bond state changes and the two custom "blueTooth_result_succeed"/"blueTooth_result_error" results. Its branch for adding devices checks for BluetoothAdapter.ACTION_STATE_CHANGED, then reads a BluetoothDevice from EXTRA_DEVICE. A state-change broadcast does not carry a device in that extra, so mBluetoothDevice is probably always null and nothing is ever added. The branch was clearly meant for discovery results, since it skips bonded devices on the grounds that the adapter constructor already listed them.

I'm changing that condition to BluetoothDevice.ACTION_FOUND, keeping the switchBluetoothSetting.isChecked() guard and the bonded-device skip. I also have to register ACTION_FOUND on the IntentFilter, or the receiver never gets it. I'm adding ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED too, so the receiver can react to the scan starting and ending. How the receiver handles those two, and whether it still needs its own handling for ACTION_STATE_CHANGED, needs a look. Possible duplicates from repeated ACTION_FOUND broadcasts for the same device are also worth checking in the add path. A test should pin down three things: an ACTION_FOUND for an unbonded device adds it while the switch is on, a bonded device is ignored, and nothing is added with the switch off.